The `TaggedAdapter` code has small readability problems. The `(first, tag)` constructor assigns `second` a null value it probably already holds. In `callService`, the error message from the returned bundle sits in a local named `string`. This cleanup should not change behaviour.

The `(first: Any?, tag: Int)` constructor delegates to the primary `this(tag)` constructor. It then sets `second = null` before assigning `first`. If `second` is declared with a null initializer, and I need to confirm that at its declaration, the assignment is redundant and only adds noise. So I drop it and keep `this.first = first`. If the property has some other default, removing the line would change that constructor's result, so the declaration decides this.

In `callService`, the bundle returned by `zzd(first, second)` is read for "Error", and `AuthServiceException` is thrown when "booleanResult" is false. The local holding the message is called `string`, which says nothing about its purpose. I rename it to `error`. The key, the condition, the exception type and the null-result warning path stay as they are. A test should confirm two things: a false "booleanResult" still throws with the bundle's "Error" text, and the two-argument constructor still leaves `second` null.